The autopay bottom sheet's cancel flow still uses the old generic network response wrapper. The autopay repository and its payment-methods observer are moving to the newer wrapper, whose payload sits under a different field. The cancel observer needs to follow so that a cancelled autopay still shows its success popup or message and the whole autopay feature compiles and runs against one response model.

Right now AutoPayCancelObserver is a function over Resource<ApiResponse<CancelAutoPayResponse>>. It reads status, popup and message through responseData.data. On a status of exactly "success" it posts the popup if there is one. Otherwise it disables dismissal and posts the message. Any other status, or a null, also disables dismissal and posts the message. The repository's cancelAutoPayLiveData is now typed with ApiResponse2. The payment-methods observer already reads the payload via response instead of data. So this observer's declared input type no longer matches what the live data emits, and its field access points at the wrong property.

I am keeping the branching exactly as it is: the strict "success" comparison, popup over message on success, and the null-safe chains that fall through to the message branch. Only the wrapper type and the .data to .response accessor change. Wherever the observer is wired to the repository's getCancelAutoPayData, which now returns MutableLiveData<Any?> through a cast, probably needs a look so the type lines up. Tests should cover three cases: success with a popup posts only the popup, success without a popup disables dismissal and posts the message, and a non-"success" or missing response disables dismissal and posts whatever message is present.